The goods test suite misses two important flows. One is a driver finding a public goods listing. They can search by goods code from the filter panel on the goods list and open the detail. They can also see the same listing from the home tab's goods pager. The other is a carrier quoting on goods. The quote form has to reject an empty submission, refuse a price above the shipper's highest price, and save a valid quote against the right goods and company. Separately, the legacy carrier delete test does not wait safely on its list. It also sets a certification flag on the shipper that it does not need. Both should be cleaned up so the suite is reliable.

The suite already covers the shipper side: viewing and voiding goods, accepting a quotation, and the legacy carrier listing and deleting its goods. It has nothing for the people who consume published goods. A driver never looks goods up, and a carrier never submits a quotation. Those are the screens where validation messages and the highest-price rule live, so regressions there would go unnoticed today.

For the driver flow, I publish as a shipper ("2541010") and read the goodsCode back from the stored goods row. I sign in as a driver ("2541030") and open the goods list from main. On the list I tap four_layout, which opens the ChooseMoreFragment filter. I type the code into et_order_number and press tv_sure. I wait until the recycler holds exactly one item, because the code should identify this goods uniquely. Tapping that item should open GoodsDetailActivity. I wait for btnQuotation to be shown and check that the intent's goodsID matches. Then I go back to main and hit the tile at (0, 2). That should open DeskGoodsViewPagerActivity, and its GoodsListFragment should have the published goods first. Its list loads asynchronously, so I wait for it to be non-empty before casting the first entry to GoodsAbstractInfo4.

For the carrier flow I publish again and sign in as a carrier ("2541020"). I open the first goods, press btnQuotation and land on GoodsQuoteAddActivity. Saving with nothing filled in should give the generic toast "请输入必要的信息，并确保内容格式的正确性". With 6000 in TotalPrice, a dialog should say "报价不能高于货主限定的最高价5000元". The 5000 limit comes from whatever `publish` stores, so the test probably leans on that helper's defaults. I should check that `publish(user, null)` really sets a highest price of 5000 and a weight of 50. With 4800 the activity should finish. The newest quotations row should then carry the goodsID, my company's ID, and an amountInfo weight of 50. That last check shows the quote inherits the cargo weight rather than leaving it empty. The boundary at exactly 5000 is worth thinking about. I leave it untested rather than assert behaviour I haven't confirmed.

The legacy carrier test has two problems. First, its final wait reads `goods.getListData().get(0)` directly. If the list is briefly empty while the deletion refreshes it, that call throws instead of letting waitFor retry. So I guard it with an isEmpty check first. Second, it forces certificationStatus 1 on the shipper's companyInfo. One other test, in CompanyTest, moves from certifiedMain to signedInMain, which suggests certification no longer gates these screens. The flag is probably redundant here, but I should confirm that setup now yields an account that can list and delete without it.

I prefer driving the real UI with the existing helpers (click, open, fragment, clickItem, tile, dialog, shows) over calling presenters directly. The point is to check the whole path from filter input to server query to rendered list. I pull results from server.store, so the assertions check what was actually persisted.

The new tests need imports for ChooseMoreFragment, GoodsQuoteAddActivity, NiuItem, DeskGoodsViewPagerActivity, GoodsListFragment and ShadowToast, if they are not already imported. The fake server must support filtering by goods code, and it must store quotations with goodsID, companyID and amountInfo. Those behaviours still need a look on the server side.